The activity base class has renamed its lifecycle hooks and helper methods. As a result, MyIdentityTransferActivity and the other screens no longer override or call the right members. They need to match the current base API so that the title setup and the person-picker launch still run.

Right now MyIdentityTransferActivity overrides initView and initListener and calls setTitleText and openActivityForResult. The shared BaseMvpActivity now probably exposes these as afterViews, initListeners, setMainTitle and startActivityForResult2. With @Override on the old names, compilation breaks. If the annotations were dropped, the title setup would silently never run. I'm renaming the overrides and their super calls, not adding shims in the base class that forward the old names, so every screen ends up on one vocabulary. SettingActivity, PasswordChangeActivity, LoginActivity and the others get the same treatment. DropMenuPopup's private initView is renamed to afterViews as well, and its comments are updated to match.

The lyt_chose_person case must keep passing REQUEST_CODE_SELECT_PERSON, because the selection comes back through onActivityResult under that code. The arguments stay exactly as they are. I still need to confirm that startActivityForResult2 takes the same (activity, class, code) order. A check should open the screen and confirm the title shows "填写转让信息" in white with the back icon. It should also pick a person and confirm the result is delivered.